The Me component's service implementation, MeRouterImpl, cannot be looked up through the app's ARouter-based service discovery the way other components are. Its openMovieComments entry does nothing, so the movie-comments screen never opens. Both should work like the other component services.

Today MeRouterImpl implements MeService but has no route registration. Its openMovieComments override has an empty body, and its doc comment says it does nothing for any context. Other components are moving to ARouter-provided services: ShowComponentProvider gets a route at "/show/ShowServiceImpl" and ChatActionImpl gets "/chat/ChatServiceImpl", and both rename their setup hook to init(Context). MeService probably gains the same init(Context) contract. So MeRouterImpl needs a matching @Route path, "/me/MeServiceImpl", and an init override, which can stay empty for now like Chat's.

For openMovieComments, the natural target is MyCommentsActivity, started with a plain Intent from the given context, like the other methods in this class. The stale "does nothing" comment should be revisited. A non-Activity context may need FLAG_ACTIVITY_NEW_TASK. That is worth checking against how the other openers handle it. A test should resolve the service by its path and confirm openMovieComments starts MyCommentsActivity.